Opening a service from the service list fails because the detail response for a service is read as the wrong model. The detail fetched before launching the mini-app should be parsed as the app update model, so that launching a service works again.

Today `openUniApp` shows a "加载中..." progress, then calls `api.getServiceDetail(serviceId, "0", ...)` with an `HttpResultSubscriber<ServiceDetail>`. `ServiceListApi.getServiceDetail` forwards that subscriber to `ApiRepository.fetchItemsByKeyPair`. The type the service-list screen uses for this response is `ServiceDetail` from `app.club.core.model`. The fix is to switch it to `app.model.AppUpdate`, which presumably matches what the endpoint returns and what the mini-app launch needs. The listener type is generic, so the API wrapper and the presenter have to change together, or the call won't compile. I'm changing the type rather than adding a separate mapping step, since the repository method just passes the subscriber through.

The body of `onSuccess` still reads fields from `item`. Each of those accessors needs checking against `AppUpdate`, and any that don't exist there must be renamed. The `activity == null` guard stays as it is. Other callers of `ServiceDetail` elsewhere probably don't need to change. A test should check that a successful detail response is delivered as `AppUpdate` and that the launch uses its fields.